The ChangeCommunityManagerCommand bridge casts the results of command_casted.setCallback, getCallback, setInvokeAllCallbacks and setCallbackContext to types those methods should already return. The casts add noise and can hide a changed return type until runtime, when the compiler could report it. Sibling bridges such as AddCommunityMembersCommandBridge, FindFriendsCommandBridge, FindInstalledAppsCommandBridge and FindCommunityMembersCommandBridge follow the same pattern and are being cleaned the same way. The wanted result is the same behaviour and the same serialized values, with return types checked by the compiler and no unneeded casts.

Each bridge method gets the command from ObjectManager.getObject and casts it to ChangeCommunityManagerCommand. That cast has to stay, because the object manager returns an untyped object. It then calls a setter or getter and casts the result again: to ChangeCommunityManagerCommand for setCallback, setInvokeAllCallbacks and setCallbackContext, and to ChangeCommunityManagerCallback for getCallback. After that it serializes the value, as a String for the command and as an int for the callback. The second cast only means something if the declared return type is wider than the variable. If it is not, the cast is dead weight, and it would also quietly accept a future change to a wider return type.

I drop only the casts on the return values and leave the getObject casts, the assert, the serialization calls and the catch blocks as they are. I am not going to add suppression annotations or write a helper to do the casting. Removing the cast is what makes the compiler check the type. The catch is that it only compiles if each of these methods really declares the concrete command or callback type. I probably should confirm this for every command class involved, especially where a setter might come from a shared base class. If one returns a base type, its signature needs fixing, or that single cast has to stay.

The same edit applies to the sibling bridges. In AddCommunityMembersCommandBridge a comment above setCallback says the cast is needed because the declared return type is not the command type. Once the cast is gone that comment no longer matches the code, so it needs a look and probably rewording or removal. The main test is that the whole bridge set compiles. A round-trip test should also check that setCallback, setInvokeAllCallbacks and setCallbackContext still serialize the same command object, and that getCallback still returns the same callback id.